The current-working-directory check in OiipuUnixOpsTest quietly passes when an exception is thrown while computing the expected directory, for example an IOException from getCanonicalFile. Any exception in that block should make the test fail, so that real problems are not hidden.

The test method already has an earlier block that fails with "getCurrentWorkingDir() Test case failed because of Exception" if an exception is caught. The second try block, which compares the working directory with the parent of the canonical file of a path "x" that need not exist, has an empty catch(Exception e). As its comment says, an AssertionFailedError is an Error and still escapes that catch. Checked exceptions do not: an IOException from getCanonicalFile is swallowed, and the test passes without checking anything.

I plan to make this catch match the earlier one by calling assertTrue with the same message and false. That keeps the file consistent. I prefer it to declaring throws Exception on the method, which would change its signature and the style the file uses. I will also reword the comment so it no longer says exceptions are absorbed. To check the result, the test should pass when the canonical parent matches, and it should fail, not pass, when getCanonicalFile throws.